The pull-to-refresh recycler view wrapper talks to its libraries through short names that explain nothing: a container type `j` with methods like `x()`, `n()` and `k()`, header and footer types `g` and `f_2`, and calls such as `j(header)` and `k0(footer)`. Nobody can read, review or safely extend this code, and subclasses that override these members are just as opaque. The wrapper and its related views should use the libraries' real, documented class and method names. Header and footer handling, refresh callbacks and the choice of default header and footer must behave exactly as they do now.

Right now the inner HeaderFooterAdapter keeps header and footer views in two `j<View>` containers keyed by int. The code counts them with `x()`, inserts with `n(key, view)`, looks up by value with `k(view)`, reads the key at an index with `m(i)`, fetches by key with `h(key)` and deletes by index with `s(i)`. The outer class gets a `g` from createHeader() and an `f_2` from createFooter(), and installs each one only if it is non-null, by calling `j(header)` and `k0(footer)`. Those names are unclear. Someone reading `k0(footer)` cannot tell it installs the refresh footer, so the code is hard to trust.

From the way they are used, these are the sparse int-keyed array in androidx collection and SmartRefreshLayout's header and footer interfaces and setters. I'm moving to `SparseArrayCompat` with `size`, `put`, `indexOfValue`, `keyAt`, `get` and `removeAt`, to `RefreshHeader` and `RefreshFooter`, and to `setRefreshHeader` and `setRefreshFooter`. I could swap the sparse array for lists or maps, since the adapter only really needs ordered header and footer lists. But that would change how view types are assigned and risk changing behaviour. A straight rename keeps the key scheme built on HEADER_KEY_BASE and FOOTER_KEY_BASE exactly as it is.

I need to check that each mapping keeps the semantics the code relies on. NOT_FOUND_KEY is -1, which is what `indexOfValue` returns on a miss, so the duplicate check in addHeaderView and insertHeaderView stays correct. `indexOfValue` probably compares by identity, which is what "the same view" means here. removeHeaderView passes the index it got from `indexOfValue` into `removeAt`. That is the right pairing, because `removeAt` takes an index, not a key. getItemViewType uses `keyAt(position)`, which walks keys in sorted order, the same order the old call used. onCreateViewHolder checks `get(viewType) != null` for headers first, then footers, then falls back to the wrapped adapter. That order stays the same. The odd existing behaviour stays as it is: footers are never deduplicated, and addFooterView sends no notification. The null checks around the header and footer from the factory methods also stay, so a subclass can still return null to leave a slot empty.

Other code has to change in the same pass, and this is the real risk. SmartRefreshRecyclerView2 overrides createFooter, createHeader and `k0`. If the base signatures change and the subclass keeps the old names, the build breaks. Worse, an override could end up as a plain unrelated method and silently stop intercepting calls. Its `setFooterHidden` relies on the footer override remembering the last footer, so that override has to become `setRefreshFooter` too. SmartRefreshRecyclerViewCompat implements the listener interface under short names for refresh, load-more and the listener setter. Those callbacks and its `finishLoadMore` calls need the same treatment. StickyNavLayout's checks against the pager adapter types use the same kind of names and should move to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Any remaining callers elsewhere in the project still need a look.

The import of `b.b.j` goes away, along with the `layout.b` imports. The new imports come from androidx.collection and the `api` package of SmartRefreshLayout. The project probably already depends on both, since the types are already in use under other names. I'll confirm the build resolves them.

Tests should pin down a few things. Adding the same header twice keeps one copy and reports a header count of 1. removeHeaderView drops it and leaves the count back at 0. View types for headers and footers come from the key bases, and onCreateViewHolder builds the matching header or footer holder. A subclass whose createHeader or createFooter returns null leaves that slot empty. In SmartRefreshRecyclerView2, calling setFooterHidden(true) and then setFooterHidden(false) leaves the footer hidden, because the renamed override remembers the null footer passed in first.